The drawing batch type that screens, widgets and transitions take is still called Batch2. That name says nothing about its job and reads like a leftover version number. Rendering code across the UI, including the loading screen, should use one clear, descriptive name for the batch so that signatures read naturally and new screen code follows the same convention. Behaviour stays the same; only the name changes.

In LoadingScreen, render overrides the BaseScreen method and takes a Batch2. The helper methods drawLabel, drawChevrons and drawChevron take a Batch2 as well and pass it on to FontDraw.lookup. Nothing in this class needs the old name beyond those parameter types. The batch type is being renamed project-wide, and ScreenElement.draw, Transition.render and the BaseScreenObject.draw override all move to the new name. Because render here carries @Override, it has to match the superclass signature exactly. If it kept Batch2 it would stop compiling. I'm renaming the type rather than adding a subclass or alias so there is one name and no ambiguous overloads.

In this file the change is limited to the four parameter types. The bodies stay the same, including the chevron offsets and the loading-versus-"Updating mods..." label choice. FontDraw.lookup will probably need to accept the renamed type, and I still need to check that. Any remaining imports of Batch2 elsewhere also need updating. Compilation is the main test. A quick visual check of the loading screen would confirm that the label, progress text and chevrons still draw.